When the slots view is configured more than once, for example on re-render or a layout type change, item decorations pile up and spacing grows. Pager types also crash when a snap helper is attached again. Measurement can produce a negative height. Reconfiguring should be idempotent and measuring should stay valid.

Today the decoration setup builds a list of decorations and adds each one to slotsRecyclerView without clearing what is already there. Every call after the first therefore stacks another set of offsets. I will strip all existing decorations first, looping removeItemDecorationAt(0) while itemDecorationCount is above zero, and then add the fresh list. That also drops decorations left over from a previous layout type. The snap step always creates a new PagerSnapHelper for PagerSlotsType. A second attachToRecyclerView probably throws, because the RecyclerView already has an onFlingListener. Guarding on onFlingListener == null is simpler than keeping the helper in a field. One catch: any other fling listener would also block snapping.

In onMeasure, when the height mode is not EXACTLY, requiredHeight is used as is. If padding or spacing make it negative, it could give an invalid measured height. I will coerce it to at least zero; the EXACTLY path is unchanged. Tests should cover three things. Configuring twice leaves the same itemDecorationCount as configuring once. Re-rendering a pager type does not throw. A wrap_content measure never gives a negative height.